Each place that refreshes the home-screen widget first builds an Intent aimed at GoTuneWidgetProvider with the APPWIDGET_UPDATE action, then never sends or uses it. This dead code misleads readers about how the widget refresh works and should go, with no change in behaviour.

In PresetsPresenter.updateWidget I construct an Intent for GoTuneWidgetProvider with the "android.appwidget.action.APPWIDGET_UPDATE" action and then drop it on the floor. The actual refresh goes through AppWidgetManager.getInstance(context) with a ComponentName for the provider, which makes the presets grid reload its data. The Intent is never broadcast, so it is pure noise. It also suggests a broadcast-based refresh that does not happen. Once it goes, the android.content.Intent import becomes unused here and should go too.

The same dead pattern sits in TuningPresenter.updateWidget and in the provider's own updateWidget, so I'm removing it there as well. In TuningPresenter I'm dropping the unused import and switching the hard-coded log tag to TAG. I'm not sending the broadcast instead, because the AppWidgetManager path already does the refresh. There is nothing new to test. A check should confirm the widget still refreshes after a preset change, which is the same behaviour as today.